The data binding implementation classes for our view holders, such as the multiple-view collection holder, call their base class through one-letter methods (o, t, r) and override one-letter hooks (p, i). Nobody can tell what these do without digging, and they probably no longer line up with the base class's descriptive API. Every binding class should use the base class's clear, standard method names, so the code reads plainly and its overrides are still checked against the base class.

Today the public constructor builds an eight-slot bindings array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds). Slot 0 is the root and the other seven are the id-mapped views. The private constructor passes those slots to super, clears the tag on mainContainer (the root), then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and i() to clear the dirty flags. These are the usual data binding steps: map the bindings, set the root tag, request a rebind, handle a field change, execute the bindings. The single-letter names hide all of that.

I am renaming each call site and override to the descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding shims that forward old names to new ones. Shims would keep the unclear names alive, and each @Override would still point at a letter. The renames are mechanical and the method signatures stay the same. Since these are @Override methods, the compiler should catch any override that no longer matches the base class.

The other binding Impl classes have the same pattern and need the same renames, including the one that calls ViewDataBinding.o through the class name. A comment in one of them says "until i() resets it" and should name executeBindings instead. A test should check three things. A fresh binding reports pending bindings after construction. Executing the pending bindings clears them. The root view's tag ends up set by the binding rather than left as the layout tag.